The SDK checks in StaticLayoutCompat compare Build.VERSION.SDK_INT against bare numbers like 18 and 14. The reader has to know which Android release each number means, and lint flags them. The checks should name the version codes they mean, with the same behaviour, so the gates read clearly.

StaticLayoutCompat gates on raw API levels in two places. The reflection setup uses TextDirectionHeuristic.class and TextDirectionHeuristics.FIRSTSTRONG_LTR directly when SDK_INT >= 18, and otherwise loads the type by name. isAvailable() returns false when SDK_INT < 14, before it calls initReflection(). Nothing is broken. The numbers just carry meaning the reader has to supply. The code comment already explains 14 as "4.0". 18 is JELLY_BEAN_MR2 and 14 is ICE_CREAM_SANDWICH, so I'll swap in those constants.

Because the constants are compile-time ints equal to the literals, the comparisons and their direction (>= and <) stay the same, and there is no runtime effect. There's no new logic to test. The existing reflection path on old versions is unchanged. The same cleanup of a raw 16 to JELLY_BEAN belongs in ReminderView's listener-removal check. It goes alongside renaming its misspelled setMaxEcplise to setMaxEllipsize.